In AppActivity, showListView copies ActivityListTask.activities and defaultDrawable into throwaway locals before building the adapter. It also passes the list through a raw ArrayList type, which brings in an otherwise unneeded import. Behaviour should stay exactly the same, only with less clutter.

Today showListView stores ActivityListTask.activities in a raw-typed ArrayList local called displayList and defaultDrawable in a Drawable local called defaultImage. It then passes both into the ActivityListAdapter constructor. Neither local does anything, since each is read once, right away. I plan to pass the static field and the member field straight into the constructor. Once displayList is gone, the java.util.ArrayList import is probably unused in this class and can go. I should check that nothing else in the file uses ArrayList. The Drawable import has to stay, because defaultDrawable is presumably still typed Drawable elsewhere in the class.

This is a pure cleanup. The same references reach the adapter in the same order, and setListAdapter, notifyDataSetChanged and onRefreshComplete run as before. If activities is null, behaviour does not change either. No test needs to change, but the list screen should still fill in and finish its refresh.